The holder that bundles the manifest, data and variant data source factories still types its fields, constructor, getters and setters with the opaque `n.a` type imported from `i.d.a.b.c2`. The surrounding source-building code is moving to the public ExoPlayer types such as `DataSource.Factory`, so this class no longer fits with its callers and is hard to read. The holder should expose and accept ExoPlayer's `DataSource.Factory` for all three factories. Its behaviour must not change: nulls are still accepted, references are stored as given, and equality and hashing keep working as they do now.

Right now `DataSourceFactoryHolder` keeps three mutable fields, `manifestDataSourceFactory`, `dataDataSourceFactory` and `variantDataSourceFactory`, all typed `n.a`. The constructor takes them in manifest, data, variant order and stores them without checks. Each field has a plain getter and setter. `hashCode` folds the three hashes as (31*hm + hd)*31 + hv, with a null field counting as 0, and `equals` compares the fields. The documented rules say a null field is allowed and that a setter call changes the hash.

What drives this is the sibling code. The media-source construction code, the Kotlin source factory helpers and the smooth streaming source are all moving from the `i.d.a.b.*` imports to `com.google.android.exoplayer2.*`, and from `n.a` to `DataSource.Factory` for data source factories. If this holder keeps returning `n.a`, every caller that passes its factories into the new ExoPlayer-typed APIs would need a conversion or cast. `n.a` is probably the same interface under an unclear name, but I'd rather not rely on that. The cleanest fix is to change the declared type here to `DataSource.Factory`. I'm not adding an adapter or a second set of accessors, because nothing gains from keeping the old type around.

The change is a pure retyping. I replace the `i.d.a.b.c2.n` import with `com.google.android.exoplayer2.upstream.DataSource` and change the three fields, the constructor parameters, the getters and setters, and the local variables in `hashCode` to `DataSource.Factory`. The hash arithmetic, the null-to-0 handling, the assignment order in the constructor and the `Intrinsics` import used by `equals` all stay as they are. The doc comments stay true without edits, so they remain untouched.

Edge cases are the ones the class already documents. All three fields null must still hash to 0. A holder with only the variant factory set must hash to that factory's hash. Setters must still accept null. Mutating a holder that is stored as a hash key stays the caller's problem, and the existing comment already says so. Equality relies on the factories' own `equals`, which for most factory implementations is probably identity. That doesn't change.

Every caller that builds a holder or reads its factories must now pass and receive `DataSource.Factory`. That covers the media source factory code and the Kotlin helpers in `com.bitmovin.player.exoplayer.source`, and any other users I still need to search for. After that I compile the module to be sure no `n.a` user remains. Tests should pin down three things. The getters return the same instances given to the constructor and setters. `hashCode` matches the documented formula, including the all-null case returning 0 and the variant-only case. `equals` holds for two holders with the same three references and fails when any one of them differs.